The test media store does not yet catch two bugs in the cast code. Queries may leave their cursors open, and a lookup can bind a null argument, which real SQLite rejects but the fake quietly accepts. The fake should record every cursor it returns and fail on a null bind, so tests can check that queries close their cursors and handle content URIs with no matching row.

Right now MediaStoreStandIn builds a MatrixCursor for each query and returns it. After that it keeps no reference to it, so a test cannot tell whether the caller closed it. It also reads args[0] without checking it. A null bind value either has equals called on it, which throws a NullPointerException, or, when the URI carries an id, the selection is null or the table has no rows, never gets looked at. On a device, SQLite throws for a null bind, so code that passes a missing _data or id through would pass here and crash there. I want the fake to act like the real store.

I'll keep a public static CURSORS list, clear it in install() together with TABLES, and add each cursor to it before returning. Then a test can assert isClosed() on all of them after calling buildMediaInfo and queryNameAndArtist, and check the expected count. For the null case I'll throw IllegalArgumentException, with SQLite's wording, whenever args is non-null and args[0] is null. The check happens before the cursor is created, so a failing query is not recorded. The test should also confirm that a content URI with no row gives the id "-1" and does not throw. CastUtils probably needs changes so that it closes cursors and does not bind nulls.